The BLE multi-device manager does not line up with the connection class it drives. It reads fields and calls methods under names the connection manager no longer uses. It depends on a home-grown event bus and on a couple of helper classes whose names and purpose are unclear. The manager should build against the current connection manager. Connection state events (connecting, ready, disconnected, failed) should come out on a standard RxJava stream that the app can subscribe to from any thread. Logging and command framing should read plainly, with behaviour unchanged.

Today `MultiDeviceManager` holds an `EventBus` field. It builds that field from a `BaseEventBus` and wraps it in a `SynchronizedEventBus` whenever it is not one already, which it never is, since it was just created. Failures publish a `TimestampedRecord` with code 4 and disconnects publish code 3, each through `publish`. In `GattConnectionManager` the same bus is reached with `post`, and `GattCallback` talks to owner members called `closeDevice`, `devices` and `stateEvents`. So there are three spellings for one idea. The manager also reads `ble.isDetecting`, `ble.responseLock`, `bleExecutor.executorService` and calls `ble.write`. The connection manager now exposes `detectInProgress`, and its executor holder's field is `executor`. The lock and the write method probably follow the same pattern, and I still need to check `sessionLock` and `sendCommand` on the connection class.

The cause is drift. The connection side was tidied and the manager was not. I want one event channel with a clear contract rather than another hand-made synchronized bus, so I'm making `eventBus` a `Subject<TimestampedRecord>`: a `PublishSubject` passed through `toSerialized()`. Callers use `onNext` everywhere, and UI code can subscribe with ordinary Rx operators. Serialization matters because records come from GATT callback threads, the main handler, and the caller of `disconnect`. A bare subject is not safe for concurrent `onNext` calls. I'm keeping the local `base` variable and the comment that the bus is always serialized, so the intent stays obvious.

The unclear helper `w_2` is used for two things. One is a log line about skipping a duplicate connection. The other is joining the trimmed command with `"\r\n"`. I'm replacing both with direct `Log.d` and string concatenation. The log tag and message text stay the same, and the framed command is still the trimmed text followed by CRLF. `MultiTypeCallback` existed only to fill `ble.cache`. Because `cache` is now typed `DeviceCallback`, I'm pointing it at the same `DeviceCallback` already set as `listener`. I need to make sure nothing else still expects the cache and the listener to be different objects.

There are edge cases. A `PublishSubject` does not replay, so a subscriber that attaches late misses earlier records. I should confirm that no caller depended on the old bus keeping history. A serialized subject also queues reentrant emissions instead of running them inline. That could reorder a record against the listener callback that follows it in the same method, so listeners must not assume the bus has already delivered. Ordering within the bus is kept. The readiness checks in `isReady`, `sendCommand` and `sendCommandDirect` keep their exact logic: ready, not detecting, and, for the direct send, a write characteristic and a gatt handle present. Only the field name changes. The reset of parser, buffer and detecting flag stays grouped under the session lock.

Other code has to follow. `GattConnectionManager` and `GattCallback` move to `onNext` and to `connections`, `eventBus` and `onDisconnected`. `DeviceReadyTask` publishes code 2 through the same subject. Subscribers of the old `event` package need to be found and switched to subscribing on the subject, and the old bus classes can go once nothing imports them.

A test should subscribe to `eventBus` and check three things. A failed `connect` emits code 4 and reports 1004 to the listener. A disconnect emits code 3 before `onDisconnected`. Concurrent emissions from several threads arrive without interleaving. It should also show that `isReady` and `sendCommand` refuse while `detectInProgress` is true, and that the bytes written are the trimmed command plus `"\r\n"`.